The group-selection click handler combines a group's stations with the already-selected ones through an unclear helper, jl.v_2.r3, and imports MemberProfileEnableCallback from a package where it no longer lives. Both references should point to the real types. The 60-station selection limit must keep working the same way.

In EntryClickListener, clicking a group takes the group's items and the callback's selectedStations and merges them with jl.v_2.r3. The result goes to repository.getGarberiaMergeList, and the group is added only if that merged collection has fewer than 61 entries. The name r3 says nothing, and the same cleanup across the project swaps these helpers for the Kotlin standard library. Here the stdlib function is CollectionsKt.plus over an Iterable and a collection, which returns a new list holding the group's items followed by the selected stations. UpdateSelectionContinuation makes the same swap for the same merge, so both places stay consistent. MemberProfileEnableCallback now sits in com.garlevio.baitoru.data.provider, so the import has to follow it.

The import and the merge call are all that change. The `< 61` check and the "nothing is added" path stay as they are. plus returns a List, but the code assigns it to an ArrayList, so that assignment probably needs a look. A test should confirm that a merge totalling 60 still adds the group, that one reaching 61 does not, and that duplicate stations are still collapsed by getGarberiaMergeList rather than by the merge itself.